The logout task in ProfileActivity keeps the server's response in a field named jsonCompletedReceiptObj, a name apparently left over from receipt code. It has nothing to do with logging out and misleads readers. The field should be named for the logout response so the code says what it holds.

Inside logoutAsyncTask, doInBackground builds a token-only post to mUrl through JsonServiceHandlerPost.ServiceDataMultipart(true) and stores the result in jsonCompletedReceiptObj. The name suggests receipt handling, which has no part in this flow. The same kind of misnaming shows up elsewhere, with JsonLoginObject used in the change-password, PIN and OTP tasks, so I am renaming those to match what they do. Here the fix is just a clearer name, jsonLogoutObj, with behaviour unchanged.

The field has default access inside a private inner class, so any reference has to sit inside ProfileActivity. I still need to check onPostExecute and the rest of the class for other uses, so none keeps the old name and breaks the build. No logic changes: the initial empty JSONObject, the token parameter and the return of null all stay the same. A compile plus a manual logout is enough to confirm nothing moved.